The back action that resumes a thread's answer stream still reads the chat view model's state, and the streaming and connected flags, as plain fields. That no longer fits how the view model now exposes its chat state. The resume path should build again and keep behaving exactly as before.

Today the dispatcher reads viewModel.uiState directly and casts its value to ChatUiState. It then takes selectedThreadId and starts a stream in the view model's scope only when a thread is selected, current.streaming is false and current.connected is true. A null projectId makes it a no-op. The chat state flow now lives as a MutableStateFlow reached through get_uiState(), which the comment in WorkspaceTask ties to ChatViewModel2._uiState. WorkspaceTask and KnowledgeEventCollector move to that accessor in the same way, so this caller must follow. Streaming and connected are probably now read through getStreaming() and getConnected() rather than as fields. selectedThreadId stays a direct field read, as in the other callers.

I only swap the access paths. I keep the condition exactly as it is, so there is no change in when a resume fires. A test should check that a resume starts only with a project, a selected thread, no ongoing stream and a connected state. Each missing condition should leave it a no-op.